The hands-up list binding test no longer compiles: it builds its one hand-raising user from a lambda, and the user model interface now has several abstract methods. The test should build a real student user so it compiles and still checks that the count text follows the list.

Today countTextFollowsTheHandsUpList builds its IUserModel as a lambda returning "student". That only worked while IUserModel had a single abstract method, probably the name getter. IUserModel now has getUserId, getNumber, getName, getType and getGroup, so the lambda no longer compiles. I could write an anonymous class that stubs all five methods, but the new LPUserModel already implements them. Its constructor takes number, name, type and group, so new LPUserModel("1", "student", LPConstants.LPUserType.Student, 0) gives a real student with the same name. That needs imports for LPConstants and LPUserModel.

The user id stays null, because the room server assigns it. The binding probably reads only the list size, but that needs a look. The rest of the test keeps setting a one-entry list on HandsUpViewModel. It should still pin down that the count text matches that list.